The cache manager leaks file handles when it reads resource list JSON. The bundled asset list and the local resource list file are each read into a string, but the streams are never closed, not even when reading fails. Repeated cache resets or update checks can use up descriptors and cause resource warnings. Each of these streams should be released reliably after it is read.

When the cache is reset, CacheManager opens "webRes/res_list.json" from the assets and passes the stream straight to IOUtils.toString. The stream is never held in a variable, so nothing can close it. In the update path, the FileInputStream on localResList is read the same way and also stays open. Both streams are left to the garbage collector, and on Android strict mode flags that as a leak. The fix is to keep each stream in a variable and close it in a finally block with IOUtils.closeQuietly. That way it is released whether the read succeeds or throws. I can't use try-with-resources, because the project's Java and Android level probably doesn't allow it. closeQuietly is already available from commons-io, which the file imports. The asset case needs a new InputStream import.

The read result has to be assigned inside the try, so I'll declare the string before it. The code that follows, the JSONArray parsing, then stays unchanged. The second open of the same asset, passed to FileManager.copyFile, still needs a look to see whether copyFile closes its input. I'm not changing it here. A test should check that both streams are closed after a normal read and after a failed one.